The member module's adapters look up their row views through an unusual nested ViewIds class on the module's R rather than the standard R.id. This is inconsistent across the module and depends on a non-standard resource class that may not be generated. The adapters should resolve views through the normal R.id references, with the same views found and the same behaviour as now.

MemberOpenAgreementAdapter imports com.ks.kaishustory.member.R.ViewIds and calls helper.getView with ViewIds.tv_title, ViewIds.rl_main and ViewIds.divider. The other member adapters use the same nested class, either through that import or by writing R.ViewIds directly. The origin of ViewIds is unclear. The resource identifiers Android tooling normally generates live on R.id, so I'm pointing every lookup there. I'm dropping the ViewIds import and keeping the plain R import, since the ids now go through R.id.

I considered declaring a local alias class so the call sites stay the same, but that would keep the odd indirection alive. Switching to R.id directly is simpler and matches what the rest of the codebase probably expects. The row logic doesn't change. The title is set, the click listener goes on rl_main, and the divider is hidden on the last position. It is probably shown again on other rows, since rows are recycled. The same rewrite has to happen in MemberOpenAdapter, MemberGiftCardOrderRecordAdapter, MemberDetailListAdapter, MemberGiftCardRecylcerAdapter, MemberGiftCardBuyAdapter and the other files that reference ViewIds. The main check is that the module compiles with no ViewIds references left. A simple adapter test should confirm that the title binds and that the last row's divider is GONE.